Several full-screen views and popups, including the starting-window popup in StartingWindow, are sized with the bare literal -1. A reader can't tell this means "fill the parent" without knowing the framework's constant values. The goal is for these sizes to say their intent clearly, with no change in behaviour.

In StartingWindow, the splash popup is built as new PopupWindow(imageView, -1, -1). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The popup covers the screen, but a reader has to know that mapping to see it. The same bare -1 sizes appear in LABLoadingWindow's PopupWindow and in the two addView calls in CachePageItemView. It makes sense to tidy them together so the codebase spells "match parent" one way.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import in StartingWindow and LABLoadingWindow. CachePageItemView extends FrameLayout, so it can use the inherited LayoutParams.MATCH_PARENT directly. I prefer the named constant over a local constant or a comment, because the framework already names this value. The constant equals -1, so nothing changes at runtime. No new behaviour needs a test. At most, a check that the splash popup still fills the screen would confirm nothing regressed.